The app-wide one-second clock in MainApplication misbehaves when timerClock() is called more than once. Each call starts another Timer and keeps only the newest, so older timers keep ticking and can no longer be stopped. The elapsed-seconds count then runs too fast. There should be one running clock at a time, and its count and stop flag should be read reliably from other threads.

Today timerClock() assigns a fresh Timer to the timer field and schedules the task with no delay, then one tick per second. The old comment says it plainly: the reference is replaced, so cancelling reaches only the latest timer. A second call leaves an orphaned Timer. Each orphan increments curTime once a second, so the count goes up by more than one per second. The timerStatus check inside run() cancels only the timer field, so an orphan probably goes on cancelling the newest timer rather than itself. curTime and timerStatus are plain fields. curTime is written on the timer thread and read elsewhere without locking, and timerStatus is set from other threads. Neither write is guaranteed to become visible across threads.

I cancel any existing timer at the start of timerClock() before creating the new one. I prefer this to ignoring repeat calls, because callers probably expect a restart to take effect. I mark both fields volatile. That makes a long read atomic and the stop flag visible, which is enough because only the timer thread does curTime++. A test should call timerClock() twice, wait about five seconds, and check that curTime grew at the rate of a single timer.